The Nearby send path no longer builds. Its calls that write a transfer history entry, mark a peer as seen, verify the receiver's signature and build the request signature payload pass named arguments the target declarations no longer accept. The client's history labels, bytes, method, fingerprint and verification fields, and its `reachable` flag on the peer store, do not line up with the current names. Sending files and text over Nearby should compile again and keep recording sends exactly as before. History and recent-peer data should stay consistent with what the receiving side writes.

Right now the client's file and text send paths build a `TransferRecord` using `label`, `bytes`, `method`, `fingerprint` and `verification`, and then call `RecentPeerStore.markSeen(context, peer, reachable = true)`. During the handshake it also calls `NearbyCrypto.verifySignature(key = ...)` and `requestSignaturePayload(challenge = ...)`. The server-side code that is changing alongside this moves to `timestamp`, `name`, `direction`, `peer`, `size`, `mime`, `route`, `peerFingerprint` and `status`, and to a `transferred` flag on `markSeen`. So the client's names are probably just stale against the current declarations. I still need to confirm each signature in the project before relying on that.

The fix is to rename the arguments at the call sites and leave the declarations alone. The record, peer store and crypto helpers are shared with the server, which already targets the new names, so renaming them back would break the other side. Switching to positional arguments would compile, but it drops the labels that keep same-typed fields apart. That matters most for the payload strings going into the request signature helper, where a silent swap is easy.

The values have to stay the same: "Sent", "Nearby", "Verified" for files, "Success" for text, and the UTF-8 byte count for text size. The meaning of the peer flag also needs a check. The client passes true after a completed send. The server now describes `transferred` as set once a transfer completes and separate from user trust, so true here looks right. The `finally` cleanup of temp copies is untouched. A test should send a file and a text to a fake peer and then assert on the stored history entries' name, size, route, peerFingerprint and status. It should also assert that the peer store shows the peer as transferred.